The header comment on this Robolectric ledger test says it covers the screen the route's destination call opens. That is wrong: the route now shows LedgerScreen, and PartyLedgerScreen is only kept in the build. The comment needs to say which screen is really under test, so readers don't think the route is covered.

The KDoc says the test drives "C7 on screen through the route's call form", citing ComposeDestination case 4 and the PartyLedgerScreen call with viewModel, a null-able TpinViewModel, partyId, initialTab, M3.a and M3.e_2. The test itself still calls PartyLedgerScreen directly. The route, though, probably renders LedgerScreen now, which makes the claim that this is the route's path misleading. I am not touching the test body. What it checks stays valid for the Kotlin screen: the name, the period total, the paid amount, the balance carried over from last month, the day row and the Back callback.

I could retarget the test at LedgerScreen. That would be a different test, with different expectations I haven't checked, so I am only fixing the comment. It should describe PartyLedgerScreen as the Kotlin ledger screen that is kept in the build, invoked through its Java call form, and it should say the route shows LedgerScreen. The argument list stays as it is. Nothing else needs to change. Whether LedgerScreen has its own route-level test still needs a look.